The engine contract methods for installing a package and reading the engine and signature-library versions carry a stray "2" suffix: installPackage2, getEngineVersion2, getSigLibVersion2. These names are awkward for callers and implementers. Rename them to installPackage, getEngineVersion and getSigLibVersion everywhere, keeping behaviour unchanged.

DefaultEngine overrides installPackage2, getEngineVersion2 and getSigLibVersion2 from the Installer and EngineInfo interfaces. Each one only delegates to AVLA: installPackage2 calls AVLA's installPackage with mode 0 and a null key string, and maps a native result of 1 to 1 and every other value to -1. The version getters return AVLA's values directly. The "2" suffix adds nothing. AVLA's own methods already use the plain names, so dropping the suffix makes the two layers line up. I rename the interface methods rather than add unsuffixed aliases, because aliases would leave two names for one operation.

Every @Override has to move together. That means UrlProvider (final overrides), the UpdateManagerTest wrapper and its delegating calls, and the EngineUpdater call sites for version lookup and installPackage. installPackageWithKey keeps its name. Any other implementer or caller elsewhere in the project probably needs the same update, so a full build should catch stragglers. Tests should confirm that the result mapping and the returned version strings are unchanged under the new names.